Several view-binding classes keep their clicked views in fields named only by numbers, such as view2131296392. Readers cannot tell which view a field holds without looking up the numeric resource id, which makes the bind and unbind code hard to follow and check. These fields should carry readable names that say which view they refer to.

In the binding for ZYWeatherDetailBaseFragment, one field holds the view found under R.id.app_progress_framelayout. The constructor stores that view, attaches a DebouncingOnClickListener that calls appProgressClick, and unbind later clears the listener and nulls the field. The field name, view2131296392, is only a number. To confirm it refers to the progress frame, a reader has to trace it back to the constructor. The Javadoc even says the name carries the resource id, which is no help to a person. I'll rename it appProgressFramelayout, taken from the resource id. I'm not using the target field name appProgressFrameLayout, though the two differ only in one letter's case. The field stays separate from target.appProgressFrameLayout, since unbind nulls the target field before it removes the listener.

This is a pure rename of a private field, so behaviour does not change. The other ViewBinding classes use the same numeric pattern and get the same treatment, each name following its view's id. The Javadoc's remark about the id in the name should probably be reworded. Nothing new needs testing. A build check plus a bind/unbind pass, making sure that clicks still reach appProgressClick and that unbind leaves no listener, is enough.